The global loading dialog registers and unregisters its own activity lifecycle listener with the Application every time it is created or dismissed, even though the app already has one central lifecycle callback. I want one place to watch lifecycles, with the loading dialog still closed when the activity that shows it is destroyed.

Right now Dialogs keeps a private Application.ActivityLifecycleCallbacks whose only real work is in onActivityDestroyed: if the destroyed activity is dialogContext, it calls dismiss(). It is registered when a new ProgressDialog is created on an Activity and unregistered inside dismiss(). That is a second, shorter-lived lifecycle hook next to DefaultActivityCallback, which already sees every activity being destroyed and records it in ActivityManager. It also makes the dialog code reach into Application just to clean up after itself.

I'll drop the nested callback and its register/unregister calls, and give Dialogs a small static entry point that DefaultActivityCallback.onActivityDestroyed calls after removing the activity from ActivityManager. The check stays the same: dismiss only when the activity is dialogContext. A non-Activity context, or a different activity being destroyed, leaves the dialog alone.

One thing still needs a look: this now depends on DefaultActivityCallback actually being registered in the Application. A test should show the dialog on one activity, destroy another and confirm it stays up, then destroy the owning activity and confirm it is gone.